Each service accessor in this resource-child factory has to cast whatever the stub factory returns to the service interface it asked for. The casts are noise, and a wrong one is only caught at run time. Asking for a service by its class should give back that type directly, with no cast.

Today byClusterService, byResourcePoolService and byVappService each call stubFactory.createStub with the service's class and stubConfig, then cast the result to ByCluster, ByResourcePool or ByVapp. That cast is only needed because createStub probably has a loosely typed return, even though the class token already says exactly what comes back. The real fix is to make createStub return the type named by its class argument. Once it does, these casts are redundant and I drop them. I don't want to keep the casts as a guard, because the compiler now does that check. Behaviour stays the same: createStub is still called on every request, and the factory still caches nothing.

Other factories that follow the same pattern probably need the same cleanup, and the createStub signature itself needs a look. A test should check that each accessor returns an instance of the interface it asked for, and that the module compiles with no unchecked-cast warnings.